The StreamBadgeGroup serializer types the structure returned by the decoder and encoder with the unclear names e61 and f61. A reader cannot tell what these objects are. They should be typed as the kotlinx.serialization composite decoder and encoder, matching the other serializers. Nothing about how badge groups are serialized should change.

In StreamBadgeGroupSerializer, deserialize stores the result of decoder.c(descriptor) in a local typed as e61. serialize stores encoder.c(descriptor) in a local typed as f61. These are the beginStructure objects through which fields are read and written, such as beginStructure.f(descriptor) and beginStructure.w(descriptor, 0, value.id). Their real roles are kotlinx.serialization's CompositeDecoder and CompositeEncoder. The plan is to import those two interfaces and retype only these two locals. The same retyping is under way in WatchedSyncItemSerializer and TraktHistoryNotFoundDtoSerializer, and in the coroutine holders that move from t08 and fb1 to Job and CoroutineScope.

I am leaving the short method names (c, f, w) and the other unclear types alone. Renaming those would ripple into every caller, while changing only a local's declared type is contained. This assumes e61 and f61 are the composite types, or are assignable to them, and that the methods called on the locals exist under these names on CompositeDecoder and CompositeEncoder. I still need to check that the project compiles. Behaviour should stay identical, including default-value fields being written only when f returns true. A round-trip test of StreamBadgeGroup, covering both a default and a non-default id, would confirm that.